The in-app payment screen is unreliable around its service connection. If a payment is started before the payment service has connected, nothing happens: the purchase is neither started nor kept for later. If a screen is paused or closed before its connection arrives, its binding is never released. Because the binding state is shared by all screens, two screens that overlap can confuse each other's bindings. Separately, when a terms, imprint or support link cannot be loaded, tapping it still opens a browser with an empty address. Payments should start once the service connects, each screen should release exactly its own binding, and a link that cannot be loaded should open nothing.

Today `bindToService` starts the service, builds a connection, and calls `bindService` on the application context. `bounded` is static and becomes true only inside `onServiceConnected`, and `unbindService` relies on it so that each binding is released at most once. In `startPayment`, when the service is missing, the code calls `bindToService` and then checks `mironixService` right away. Binding is asynchronous, so that check only passes if an earlier connection left a static reference behind. Otherwise the purchase is only logged as failed and is lost.

The binding flag has two faults. It is static, so one activity's state leaks into another's. When a second screen connects before the first one stops, they share one flag: one of them may skip its own unbind, or unbind based on the other's state. The flag also only flips on connect. A screen that pauses before its connection arrives therefore sees `bounded` false and never unbinds, and that connection is leaked. The binding exists from the moment `bindService` is called, and it has to be released even if `bindService` returns false. So the flag should be per-instance and set right after the call, whatever the call returns. With the flag meaning "this activity holds a binding", `bindToService` can return early when it is already set, so repeated calls do not pile up connection objects.

For the lost payment, I keep the purchase in an instance field when the service is not yet there. `onServiceConnected` then passes it to `startPayment` and clears the field. By that time `mironixService` is set, so the call should go down the path that hands the purchase to the service. I still need to confirm that the first branch of `startPayment` does not loop back into queueing. If the user triggers two payments before the connection arrives, the second one replaces the first. That fits a single pay screen, since the early return in `bindToService` means only one connection is pending. An alternative would be to block until the service connects, but that is impossible on the main thread. Dropping the purchase with a log line is what happens today.

The link listeners in the SMS, info and payment dialogs all do the same thing. They default the URL to an empty string and catch `InvalidConfigurationException` when loading it, but they build and start the `ACTION_VIEW` intent after the try. A failed lookup therefore launches the viewer with an empty URI. I move the intent creation and `startActivity` inside each try, so a failed lookup is only logged. The empty defaults become unused but do no harm. The comments describing the old behaviour have to be rewritten to match, including the one above `bindService` and the one in `startPayment`.

Alongside this, I tidy `ButtonBO.toString`, which trims a character that may be the opening brace. I also let `MessageResourceController.loadTextkeys` fall back to the SD card copy when the jar copy cannot be loaded, instead of returning null.

A test should start a payment on an SMS pay screen before the service has ever connected. It should then check that the payment dialog still appears and that exactly one binding is held. Next it opens a second screen that connects before the first stops, and pauses that second screen again before its new binding connects. After both are destroyed, no bindings from these screens should remain. Another test should check that texts stored only on external storage load when there is no jar copy.